The onboarding review-ask-answer screen's view binding refers to helper classes in a `butterknife.c` package, such as `ClickListener` and `ViewFinder`. Other binding classes across the app are moving off those helpers, and this screen should use the standard Butter Knife internal runtime helpers too. The `nextButton` and `gifContainer` bindings and the next-button click must behave as they do now, with all bindings consistent.

Right now `OnboardingReviewAskAnswerActivity_ViewBinding` finds `b_next` through `ViewFinder.findView`. It casts that view to `Button` with `ViewFinder.castView`, stores it in `nextButtonView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.nextButtonClicked()`. `gifContainer` comes from `ViewFinder.findViewAs` as an `ImageView`. These helpers live in `butterknife.c`, which is unclear. The sibling onboarding bindings and the tag-products binding are all switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match.

The swap maps one to one. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `findViewAs` becomes `Utils.findRequiredViewAsType`. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I keep the description strings exactly as they are so that missing-view or wrong-type errors still name the field and method. I should check that the unbind path still clears `nextButtonView`'s listener and nulls the fields. I should also check whether the `butterknife.c` classes are still referenced anywhere once all bindings move. A test should inflate the layout, bind, click `b_next` once, and confirm that `nextButtonClicked` fires. It should also confirm that binding fails with the field name in the message when `b_next` is not a `Button`.